Items in the bookstore recommendation list cannot be removed: there is no swipe-to-delete on the recommend tab. Users should be able to swipe an entry away and see it leave the list, so they can clear out recommendations they don't want.

Today RecommendFragment builds recommendAdapter with only an item click listener and a header click listener, then hands it to refreshLayout.setAdapter. Nothing on the RecyclerView reacts to a horizontal swipe, so the adapter never learns that a row should go away. I want two things in place. The adapter gets a swipe-delete listener next to its other callbacks, so the fragment can decide what a deletion means. The fragment also creates a RecyclerViewHelper on refreshLayout.getRecyclerView() and the adapter, so the gesture handling stays out of the fragment. That helper has to be built after setAdapter, so the view and adapter are already wired together.

The header view is inflated after this point. I still need to check that a swipe on the header or banner row is ignored and does not delete anything. I also need to check that swipeDeleteListener updates the data and notifies the adapter with the right position, since the header shifts the positions. The listener field and the recyclerViewHelper field need declarations elsewhere in the fragment. A test should swipe a normal item and confirm it is gone and the list stays consistent. It should also swipe the header and confirm nothing changes.